FyberView no longer lines up with the shared view and ads APIs. Screens across the app now use one call to show or hide the loading indicator and one content-refresh hook instead of the old scattered names. The ad listener adapter has also moved to a nested location. FyberView should follow these conventions so it compiles and behaves like the other screens.

FyberView still imports AdListenerAdapter as a top-level class in the ads package. It also overrides refreshUi as its refresh hook and calls fyberView.hideLoading() in the ad flow, just before the progress bar animates from 0 to 100. The other screens are being moved to a single setLoadingVisible(boolean) call in place of hideLoading, hideProgress, dismissProgress, showProgress and showProgress(false). Their refresh hooks are now called refreshContent. The adapter is now nested inside AdListener. Because the base hook is now called refreshContent, the override has to carry the new name, or it no longer overrides the base method and the handled_by_village handling is probably never reached on refresh.

I am renaming instead of adding forwarding aliases in the base class, because the other views are being renamed directly. Keeping two names would let them drift apart. The logic stays the same. The handled_by_village flag is still removed on the first refresh, and loading is still hidden before the animation. Other uses of the old names elsewhere in the project still need a look. A test should check that refreshContent still runs the village branch once, and that loading is hidden when the video flow starts.